Google Play sign-in and saved games in the GGPlay wrapper misbehave in several ways. After one sign-in resolution comes back, a later connection failure never opens another resolution. The "Sign in fail..." messages are built but never appear on screen. A save or load whose open call reports a snapshot conflict is treated as a failure, even when the conflict was resolved. When conflicts cannot be resolved, the error toast is raised from a background worker and can crash the app. Sign-in should be able to retry, failure messages should show, and resolved-conflict saves and loads should succeed.

The resolution flow is guarded by `resolution_error`. Once it is true, the branch that handles the returning resolution logs, and reconnects only if the client is neither connected nor connecting. Nothing in that branch clears the flag, and neither does the `SendIntentException` catch that falls back to `mGoogleApiClient.connect()`. So once a resolution has started, every later failure thinks one is still pending and stalls. I'll reset `resolution_error` to false in both places: when the resolution has come back, and when the intent could not be sent and I retry the connect directly. The companion sample activity has the same two spots, and I'll fix them the same way so the two stay in step.

Both sign-in failure branches call `Toast.makeText(...)` but never `.show()`. That is a plain omission, so adding `.show()` is the fix. These run in the connection-failure path, probably on the UI thread, so no handoff is needed there.

The snapshot paths check `open.getStatus().getStatusCode()` and accept only `STATUS_OK`. When `processSnapshotOpenResult` has resolved a conflict, the snapshot comes back non-null but the open result still carries `STATUS_SNAPSHOT_CONFLICT`. The save therefore returns -1 and the load skips reading the data. I could change the check to read the status of the resolved result. But the snapshot object is already the resolved one, so the smaller fix is to accept `STATUS_SNAPSHOT_CONFLICT` next to `STATUS_OK` in both checks, and still require a non-null snapshot. A truly unresolved conflict should still end up with a null snapshot. That is worth confirming in `processSnapshotOpenResult`, since this relaxed check depends on it.

The "Could not resolve snapshot conflicts" toast sits inside code that runs on the AsyncTask worker. That thread has no looper, so `Toast.makeText` there throws. I'll copy the message into a final local and post the toast through `activity.runOnUiThread`, then let the code fall through to the failure case as before.

Tests should pin down four things. A second connection failure after a returned resolution starts a new resolution. A failed intent send clears the flag before reconnecting. A save and a load that open with a resolved conflict succeed. The unresolvable-conflict path shows its toast without crashing the worker.